Generating classes for an EJB jar that has an EJB 2.0 container-managed entity bean with an abstract bean class goes wrong. The generator still writes an X_CmpWrapper for it, even though that wrapper only suits the VXML manager's concrete bean classes. For an abstract bean, the persistence manager's product supplies the concrete class, for example TopLink's X_Wdi_Cmp. Also, ejbPostCreate should run on the entity that the manager created, because TopLink creates its own instance and not the pooled one. Abstract CMP beans should generate, deploy and post-create correctly.

EntityBeanWriter.write currently adds a CmpWrapperWriter source for every bean where m_cmp is true. That wrapper subclasses the bean class for the VXML manager. When the bean class is abstract under EJB 2.0 CMP, the concrete class comes from the manager's own product (TopLink's X_Wdi_Cmp), so our wrapper is the wrong thing to generate. The fix is to emit the wrapper only when m_cmp is set and Modifier.isAbstract on m_beanClass's modifiers is false. Checking the class modifiers is more reliable than reading a CMP version from the descriptor, because the class itself tells us whether it can be subclassed as-is. The class-level Javadoc needs updating to describe this.

The create path for the instance container has a related problem. For CMP beans, ejbCreate goes through the persistence manager via pm.formatted("create", ...). The postCreate step then assumes the manager still holds the pooled bean. TopLink's manager builds its own instance, so ejbPostCreate would otherwise run against the wrong object. Before postCreate I bind the bean to the manager with getPersistenceManager().setBean((CMPEntityEjbBean) bean), using the RT package prefix. The non-CMP branch keeps calling invoke on the bean directly. I still need to check that at that point in the generated code, `bean` refers to the entity the manager created and not the pooled instance. I also need to check that setBean exists on the runtime manager interface with that parameter type.

EjbGenerator is the other place that has to change. It records a wrapper in `wrappers` whenever bean.isContainerManaged() is true, and those entries are later written into the jar through CmpJarUtility. After this change an abstract CMP bean produces no wrapper source, so that condition would point at a class that does not exist. It should instead ask whether `sources` contains the key for the ejb class plus CMP_WRAPPER_SUFFIX. That keeps the writer as the single place that decides. The key format has to match what name(CMP_WRAPPER_SUFFIX) produces, and it probably does, since both combine the ejb class with the suffix.

Edge cases: a bean-managed entity still has no wrapper and no setBean call. A concrete CMP bean keeps its wrapper, and with the change it also gets the setBean call before postCreate. For VXML that should be harmless if setBean simply rebinds the same instance, but it is worth a look. An interface or otherwise odd bean class would be caught by the abstract check too, which is acceptable.

Tests should cover three things. A concrete CMP bean still yields X_CmpWrapper in both the sources and the wrappers map. An abstract CMP bean yields neither, while its home and container sources are still generated. The generated instance container for CMP calls setBean before the postCreate manager call.